The AuthActivity and AuthPayActivity member injectors still call the base activity's old inject helpers (injectSettings, injectLockManager, injectStorage) and use an injectAuthPayViewModel name. These no longer match the base activity's current helpers, so the auth screens probably fail to compile. They should inject the same values through the current helper names, with the view model still landing in the authPayViewModel field.

Today injectMembers in AuthActivity_MembersInjector reads each provider once and hands the settings, lock manager and storage values to BaseActivity_MembersInjector.injectSettings, injectLockManager and injectStorage. It then injects the three view models. I need to check BaseActivity_MembersInjector, but its helpers are probably now injectThemeStorage, injectLockStatus and injectCurrentUser, so these calls point at methods that are gone. I will retarget them and keep the same providers in the same order. The view model helper becomes injectPayViewModel so it matches AuthPayActivity_MembersInjector, which gets the same treatment.

I will not rename the authPayViewModel field, and I will not rename the provider parameters. The @InjectedFieldSignature string names the field, not the method, and the body still assigns instance.authPayViewModel, so the string stays as it is. Renaming the field would force updates elsewhere for no gain. Any other callers of injectAuthPayViewModel still need checking. A test should inject an AuthActivity and confirm that each base field and all three view models receive the values from their own providers, with each provider called exactly once per injection.